The dialog view-lookup code carries explicit casts on every findViewById call, e.g. (TextView) or (EditText). These are redundant now that findViewById is generic and infers the target type. They add noise and likely lint warnings across BindPhoneDialog and the other dialogs. The code should be cleaned up with no change in behaviour.

In BindPhoneDialog.initView, each lookup (the sure button, the phone and code inputs, the SecurityCode widget) is cast explicitly to its declared type. Since findViewById returns a generic T inferred from the assignment target, those casts do nothing except clutter the code and trip "redundant cast" inspections. The same pattern repeats across the other dialogs in this package, whether they call view.findViewById or the dialog's own findViewById. So I want to sweep them all together rather than leave the style mixed.

This is purely mechanical. I drop the cast and keep the declared type so inference still picks the right class. Everything else stays as it is: the setText call, the setPhoneView/setSmsMethod chain, and the cleared FLAG_ALT_FOCUSABLE_IM flag. One thing still needs a look: the dialog-level findViewById on BaseDialog probably comes from Dialog and is generic at the project's compile SDK level. If not, inference fails to compile.

There is no runtime behaviour to test. A successful build plus a quick manual open of each dialog is enough to show the views still wire up.